The exam setup modules cast every result of `db.find(SomeEntity.class, id)` back to the entity type, as in `(OnappExam) db.find(OnappExam.class, examId)` and `(OnappExamSubject) db.find(...)`. The lookup already names the entity class, so the cast only repeats what the call says. It clutters every command handler that loads an exam or subject, and compilers and IDEs flag it as redundant. The lookups should read as plain typed assignments across the exam and subject setup commands. Behaviour must not change: the same records load, and missing ids behave as they do today.

Each command handler in the subject setup module loads its entity the same way. It reads an id with `getParam`, calls `db.find` with the entity class and that id, and casts the result. This happens in `listSubjects`, `addSubject` and `deleteSubject` for `OnappExam`, and in the handlers that update a subject's code, name and compulsory flag, in `deleteSubject`, and in the reordering loop that sets `setSequence(order)`, for `OnappExamSubject`. The exam setup module follows the same pattern in `saveExamCode`, `saveExamName`, `deleteExam`, `getExamResults` and `addExamResult`.

These casts are needed only while `find` returns a plain `Object`. The persistence helper's `find` is probably typed on the class argument now, so the casts add nothing except noise and "redundant cast" warnings. I want to confirm that signature in the helper before relying on it. If `find` still returns `Object`, removing the casts would not compile.

The fix I prefer is to drop the casts and let the typed return flow straight into the declared variable. One alternative is to keep the casts for safety, but they add no safety: the generic call leads to the same runtime type check on assignment. Another is to add per-entity finder helpers in each module. That would add code for no benefit and spread lookup logic around, when a typed `find` already solves this in one place. Leaving the variable types as explicit `OnappExam` and `OnappExamSubject` keeps each handler readable.

On edge cases: when an id matches no row, `find` presumably still returns null, and a null assigns as cleanly with or without a cast. So the later calls on the result, such as `v.setCode(code)` or `db.remove(e)`, behave as they do now. A mismatched entity type would still fail with a `ClassCastException` at the assignment, as it does today at the cast. The transaction handling with `db.begin()` and `db.commit()`, the `Hashtable` query parameters and the returned template paths all stay as they are. The same cleanup belongs in every other module that casts `db.find` results, so I will search the project for the pattern rather than stop at these two modules.

For tests, the main check is that the project compiles with no redundant-cast warnings at these sites. Beyond that, the commands should behave exactly as before. `listSubjects` should still put the right exam into the context. The subject updates should still persist code, name, compulsory flag and sequence. `deleteSubject` and `deleteExam` should still act on the record matching the given id. A lookup with an unknown id should still give null rather than a new kind of error.